When a recertification policy's targets are built or dropped, every element of the services collection is wrapped as a service-type target from its string form. If a caller passes a target that is already a ServiceTarget, it gets wrapped a second time, so the stored target is wrong and later removal cannot find it. Both plain service DNs and ready-made targets should be stored and removed correctly.

At present, both `targets` and the removal loop that fills `drop` wrap each element of the services collection as a new ServiceTarget of TYPE_SERVICE, built from `String.valueOf` of the element. That works when the element is a service DN. When the element is already a ServiceTarget, its toString output becomes the name inside a new service target, and the stored value is a nested string. Such a value does not match a target that was stored unnested, so a removal leaves that policy target in place.

I plan to add one small helper, `target`. It returns the string of a ServiceTarget unchanged and wraps anything else as a service target. Both places will call it, so adding and dropping always give the same strings. A check at each call site would work too, but two copies could drift apart. The global case, the TYPE_ALL "*" target, is not affected. A test should add a policy with a DN and with a ServiceTarget, check that each is stored once and not nested, and then drop each and check that it is removed. Other callers that build targets in their own way probably need a look.